The reflection test for modules and classes pins down superclass behaviour weakly. It checks only that the third class's superclass has the name "Point". That passes even if reflection hands back a separate mirror that happens to share the name, instead of the same class mirror the test already holds. The assertion should confirm that the superclass mirror equals the original Point mirror. The long expected-value lists should also be laid out in the project's standard formatting, one element per line.

In mirrorsOfModulesClassesMembersAndTypes, the first assertion builds a Listing from the shapes module mirror and its Point class mirror `p` and a subclass `p3`. The last element reads `p3.superclass.name` and expects "Point". That only shows the superclass is named Point. It does not show that it is the same class, so a mirror reflecting a different but same-named class would still pass. I want the stronger property: `p3.superclass == p`, expecting `true`. This checks that superclass resolution gives back a mirror that compares equal to the one obtained through `mod.classes["Point"]`. Comparing names or locations would be weaker, and equality is what callers would rely on when walking class hierarchies.

The rest of the Listing is unchanged. It still covers name, docComment, isAmend, imports, supermodule, annotations, modifiers, location line 8, the type parameter with variance "out", and both isSubclassOf directions. So only the final expected value changes, from "Point" to true. Other test files are being reformatted to the formatter's line width in the same pass. I'll expand both expected Arrays.asList calls here to one element per line too, with no change to their contents. The second list, from "The x." through "Int", keeps all its values.